Across the app, the BusinessProfile dependency goes by several unrelated names. Injectors hold it as sessionStoreProvider, and the receiving fields are called storeFilter in the store picker, repository in the address use cases and sessionStore in card checkout. Anyone reading these classes is misled about what they receive. Some comments even have to warn that the field names do not match what is injected. Every place that receives BusinessProfile should call it businessProfile, on both the injector side and the receiving field, so the code says what it holds. Injection behaviour must stay exactly as it is.

Today StorePickerFragment_MembersInjector keeps a Provider<BusinessProfile> in a field called sessionStoreProvider. It takes it as the first constructor and create() argument. In injectMembers it assigns sessionStoreProvider.get() to instance.storeFilter. Pairing is by type, as the comment there notes, so the naming is purely cosmetic. It is also misleading: nothing about a session store or a store filter is involved. The same mismatch appears in the address injectors, which write to repository, and in the card checkout injector, which writes to sessionStore.

I want one name, businessProfile, used everywhere BusinessProfile is the type. In this injector that means renaming the provider field, the constructor and create() parameters, the assert, and the assignment target. The comment also needs updating so it no longer says BusinessProfile fills storeFilter. I am not reordering anything. The parameter order of the constructor and create() stays the same, so callers that pass providers positionally keep working and keep the same pairing. I could have added comments explaining the odd names instead, but that just documents the confusion rather than removing it. I am keeping this pass scoped to BusinessProfile and not touching the other provider names here.

The field rename reaches beyond the injector. StorePickerFragment has to declare businessProfile in place of storeFilter, and every use of storeFilter inside the fragment needs to move over. The same applies to UCAddressLookUp, UCDeleteUserAddress, UCUpdateUserAddress and CardPaymentCheckoutFragment for their old field names. I still need to search for any other readers of those fields, such as tests or subclasses. Any leftover reference should fail to compile rather than silently misbehave, which makes the rename fairly safe to carry through.

A test should pin down that injecting a StorePickerFragment sets businessProfile to the instance returned by the BusinessProfile provider. It should also check that the other fields still receive their own providers' values, including theme and sessionState. It is worth checking that get() is called on each injection, as the address injectors' docs describe. It should also confirm that a null instance still throws the NullPointerException with the "Cannot inject members into a null reference" message.